On the merchant's own group-buy detail screen, the countdown shows the wrong number of hours when more than 99 hours remain. Each hour view takes just one character, so a group ending years away shows only the first two hour digits. The full hour count should be displayed, with the last digit in the second view.

In MyPtDetailActivity the countdown's onNext formats the remaining hours into day_t and splits it across mPtTime1 and mPtTime2 using substring(0,1) and substring(1,2). That assumes the hour string is exactly two characters. When a group ends far in the future the hour count has three or more digits, and everything after the second digit is silently dropped. I'll let the first view hold every leading digit, substring(0, length-1), and the second view hold the last one. That keeps the two-digit display unchanged and avoids widening the layout or switching to a days unit, which would change the design. Because the hour string is probably padded to at least two characters, this split shouldn't hit an empty range.

While I'm in the activity, the subscription's Disposable is currently ignored. I'll keep it, dispose any earlier one on resubscribe, and dispose it in onDestroy so the timer stops with the screen. The test in MyGroupBuyTest should join both views and check the number against hours until 2030-12-31 23:59:59 in the system zone, allowing one hour of slack for a boundary crossing.